The anonymous implementations of UserSessionManager.LoginCallback.onLoginFinish name their second parameter inconsistently: token, resultData, username, msg, and sometimes flag for the result code. That string is the logged-in phone number, so the names mislead readers. Every callback should use one accurate, consistent naming.

In this fragment, requestLogin is called in two places, each with an anonymous LoginCallback. One calls the second argument of onLoginFinish "token" and the other "resultData". Neither body reads that parameter. Both only switch on resultCode and show a progress dialog on LOGIN_RESULT_SUCCESS. The value passed back is the user's phone number, so "token" in particular is wrong and could lead someone to treat it as a credential. I'm renaming it to phoneNumber in both places. Other fragments also use "flag" for the first parameter, and there I switch to resultCode so every implementation reads the same.

This is a rename only, so no behaviour changes and the switch bodies stay as they are. The interface declaration in UserSessionManager should probably use the same names, and that still needs a look. The same rename is needed in the other fragments that implement this callback. A compile check is enough. If a test is wanted, it should only confirm that the success and failure branches still fire.